The settings tab's volume slider and the tune settings' custom volume write to the same stored value, so changing one silently changes the other. The alarm and the preview should play the settings tab's volume until stopped while the custom switch is off, and the custom volume and duration only while it is on.

Right now AlarmPlayer scales the music stream by AlarmSettings.getVolumePercent(). It schedules its stop after the smaller of getDurationMillis() and 180 000 ms. Both values are read no matter what isCustomSettingEnabled() says. MainFragment's slider and the tune settings screen both write to the same volume key, so the two controls overwrite each other. I'm giving the settings tab its own key through getVolume/setVolume. getVolumePercent then keeps the custom value.

The choice between the two should live in AlarmSettings, not be repeated at each call site. So I'm adding volumePercent and timeoutMillis, which pick the custom or the tab value based on the switch. AlarmPlayer and TuneSettingActivity will read these. timeoutMillis is already a Long, so the toLong() calls go away, and AlarmPlayer's 180 000 ms cap stays. A volumePercent property would clash on the JVM with the existing getVolumePercent() getter, so the property needs a distinct JVM name. The service test should check both states: with the switch on, a 40 % volume and a 15 000 ms timeout; with it off, the tab's 80 % and Int.MAX_VALUE. It should also check that the volume still never drops below 1 and is restored on stop. The settings tab and tune tests should confirm that each control keeps its own value.